The social feed row binding still points at the old social view model classes: the row view model and its nested item view model in the app's social package. Those view models now live under the template app's viewmodel adapter package with new names, and the other generated bindings (content belt social items, news MPU adverts) are moving to the same package. This binding should accept and read the relocated view models so that the project builds against one set of types. Row behaviour, dirty-flag handling and click handling should stay exactly as they are.

The row binding takes its view model through setVariable and setViewModel. setVariable checks AttrIds.viewModel and casts the value to SocialItemViewModel2. setViewModel stores the value and marks the binding dirty. The execute path copies this.viewModel into a local, reads title and caption from it, and reads the text and style from its nested socialItemVM, which is typed as SocialItemViewModel. The click callbacks also copy the field into a local SocialItemViewModel2 and check it for null before they use it. None of that logic needs to change. Only the types it names are wrong now that the view models have moved.

The cause is the move of the view models into com.renvolia.templateapp.viewmodel.adapter.social. The outer row model becomes SocialListItemVM and the nested item model becomes SocialItemVM. I could leave thin aliases in app.social and keep this file as it is. That would leave two names for the same concept, and the sibling bindings are already importing the new package directly. HomeContentBeltSocialItemViewBinding2 now uses ContentBeltSocialItemVM with SocialItemVM nested, and NewsItemViewAdvertBinding2 uses NewsListItemVM and MPUAdvertVM. So I will swap the imports and every local, parameter and cast type to the new names. The class doc comment also names both models, so it gets updated. The dirty-flag bits and the null-check structure stay untouched.

The abstract SocialItemRowBinding base currently declares its bindable field, abstract setViewModel and getViewModel with SocialItemViewModel. The concrete class overrides setViewModel with the row-level model, so the two do not line up. In the new state the base uses SocialListItemVM, matching the concrete override. The concrete class extends SocialItemRowBinding2, though, and I still need to check how that class relates to the abstract base so that the @Override actually resolves. Beyond the bindings, the adapters, view holders and layout XML variable declarations that hand these objects to the binding probably need the same renames. So do any callers that cast getViewModel().

For edge cases, setVariable still throws ClassCastException for a wrong-typed value. That matters here: any caller still passing an old-package object fails at runtime rather than at compile time, if it reaches setVariable through the untyped path. Passing null stays allowed. An unknown variable id still returns false. The nested socialItemVM can still be null, and the existing per-field null checks cover that.

A test should bind a SocialListItemVM with a nested SocialItemVM and check that title, caption, text and image URL reach the views. It should also check that setVariable with AttrIds.viewModel returns true and that getViewModel returns the same instance. Finally it should confirm that a null view model or null nested item leaves the views blank without crashing, and that a click with a null view model does nothing.